The "TV QR code is showing" flag that the end-of-call QR dialog raises while it is open and lowers when it closes is kept in a separate general-purpose state holder. The flag should instead live with the audio/video call observer. This keeps one owner for call-time state, so that anything checking whether the QR screen is up sees the same value the dialog sets. The dialog's behaviour must not change: a scan closes it and keeps the user, and expiry or close removes the user.

Right now `TVFinishDialog` sets `LocalState.getInstance().setIsTVQrShow(true)` in `onCreate` and clears it in `closed()`. `closed()` is the common exit: `dismiss()` marks the dialog scanned, removes the `getQr` callback, calls `delAccount()` and then `closed()`. So there is exactly one place that raises the flag and one that lowers it. The goal is to move the flag onto `AvChatObserver`, which probably is the code that cares whether the QR screen is up during or after a call. That way the flag and its readers share one singleton and a second holder cannot drift out of step.

I am keeping the raise in `onCreate` and the lower in `closed()` rather than moving them. `onCreate` now runs the base class setup, which ends in `initUI()`, and the dialog is on screen only after that. The flag is lowered in `closed()` after `super.dismiss()` and before the listener fires, so a listener that checks the flag already sees false. Keeping `LocalState` and having the observer read from it would also work, but it keeps two places to look. Other callers of `LocalState`'s QR flag, and anything still reading it, need a look so they move to `AvChatObserver` too. Otherwise a reader would see a value that nobody updates.

Tests should pin down the flow that must survive this move. A reported scan closes the dialog, fires the listener, keeps the token and records the scan point. Pressing close counts as expiry: the dialog closes, the token is cleared and IM is logged out. It would also be worth asserting that the observer's flag is true while the dialog is open and false after either exit.